The insurance test covers adding a spouse as a dependent, but it never picks anything from a dropdown the way a person does. The existing helper only writes the chosen text into the spinner, so nothing proves that tapping the day box opens its list, that the list offers all the days, or that a day picked from it reaches the backend. I want the spouse step to tap the day box and check that the list opens with every day in it. It should take day 12 from that list and confirm the stored date of birth ends in that day.

The spouse part of the insurance test fills the add-dependent form by typing into fields and by calling `pick`. That helper grabs the `AutoCompleteTextView` inside a `MaterialSpinner` and calls `setText` on the spinner with the adapter's item at a position. This skips the spinner's own touch handling and the popup entirely. If tapping the box never opened the list, or a click in the list never reached the form, the test would still pass. The date of birth chosen through `spnDay` is the case I want covered, because a wrong day there would go to the server without any error.

I want a real tap. Calling `performClick` on the spinner or on the inner text view would skip the path a finger takes, because the touch lands on whatever is under it inside the `textInputLayout`. So I'll add a small `tapBox` helper. It reads the screen locations of the spinner and of its binding's `textInputLayout`, finds the middle of that field in the spinner's own coordinates, and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` there through `dispatchTouchEvent`. Measuring the field instead of the spinner's middle matters because the spinner may put a label or helper text around the box, and its middle might then miss the input.

Once tapped, the popup may not show right away, so I'll use `app.waitFor(days::isPopupShowing)` rather than checking once. Then I'll assert the adapter holds 31 entries, one for every possible day. To choose an item I'll use Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` to get the `ListView` the popup shows, and call `performItemClick` with the child, position and id all at 11, which is day 12. That goes through the item-click listener the app really uses. One risk is that `getChildAt(11)` needs that row to be laid out. If the popup only lays out the rows that fit, the child could be null, so this needs a look when it runs. The test's comment also says the spouse's day is picked when the list opens, and I'm not sure the other checks pin that down.

The pick has to happen before the other fields are typed and the form is submitted, so it comes right after the gender-label check. After the spouse shows up in the dependents list, I'll fetch the stored dependents from `app.server.area(PlansApi.class).dependents(AccountTest.PHONE)`, take the first, and assert its `dob` string ends with "-12". That ties the tap to what the backend stored, not just to what the form shows.

Only this test file changes, with two new imports, `MotionEvent` and `ShadowListPopupWindow`. `pick` stays for the other spinners. The test should pin down three things: the tap opens the list, the list has 31 days, and the day chosen there is the one saved.